The compiled selection sets for our GraphQL fragments wrap types in a non-null modifier through helpers with unclear names: am0.b and am0.a in some files, and CompiledGraphQL, TypeModifiers or Types in others. Reading a field's type therefore means knowing which obscure helper is which. We want every selection file, including the callout card's, to express non-null and list types through Apollo's own type-modifier API. The selections should stay exactly as they are. Readers and future regeneration should then see one familiar, consistent form.

In the callout card selections, three fields are marked required by passing their type through am0.b: the string field in both __uiLink and __cardAction, and the EGDSComponentTheme field in __root. Other fields, such as the EGDSUILink and UIAction ones, pass their type bare. So am0.b means non-null. In the sibling files, am0.a wraps a type as a list, so EGDSButton becomes non-null inner, list, non-null outer. The trouble is naming. The same concept goes by am0, CompiledGraphQL.notNull, TypeModifiers.notNull and Types.nonNull, depending on the file.

I am replacing these with Apollo's notNull and list extension functions from com.apollographql.apollo.api. They are the canonical API, and because they chain as extensions, a nested type reads inside-out in the natural order. The other route would be to rename the am0 wrapper, but that would still leave a private indirection around something Apollo already provides. In this file I only need the notNull import in place of the am0 import. No list type appears here, so I do not import list.

The mapping has to be exact. A wrapper call becomes a postfix call on its argument, and nesting turns into chaining in the same innermost-first order. The builder calls (Xl0.a, g, c) and the ordering comments about __root stay untouched. Nullable fields must not gain a modifier. Other selection files need the same conversion, and once nothing else uses am0, its remaining usages still need a look. A test should compare the compiled types of these fields, including nullability and list nesting, before and after. For ApiCalloutCardSelections that means checking the two string fields and the theme field, which are non-null, against the fields that stay nullable.